On the home recommend feed, the 咨询 button under each advisor in the three-advisor card does nothing when tapped. The chat opens only when someone taps the advisor's own area. Users reasonably expect the button labelled 咨询 to start a chat with that advisor. It should open the same chat, with the same login step first.

The feed cards also lack coverage at phone size. The one-advisor card must show the advisor's name, years, count and brand each in its own place beside the picture, with no overlap. The 询底价 button under each car of the three-car card must open the enquiry form for that car's series.

The recommend fragment's item-child click handler already handles `ll_agent1`, `ll_agent2` and `ll_agent3`. For each one it takes the matching entry of `getAgentList()`, stores its user token in `mCurrentBrokerToken`, calls `LoginUtil.getInstance().proceedOrLogin(...)` with the 1043 null login bean, and fires the agent events. The handler has no case for the 咨询 buttons `tv_enquiry1` to `tv_enquiry3`, so a tap on them probably lands on no branch and nothing happens. That explains why only tapping the advisor block opens a chat.

The smallest correct fix is to let each `tv_enquiryN` fall through into the matching `ll_agentN` case. The button then does exactly what tapping the advisor does: same token, same login-or-proceed path, same analytics events. I could write a separate branch, or a helper that both cases call. But the three existing cases already differ only in the index. A fall-through adds no code that could drift from the advisor path, and it keeps the event names identical, so reporting treats both taps as one action. I still need to check that the adapter registers `tv_enquiry1` to `tv_enquiry3` as clickable child views. If it does not, the handler never sees those taps.

The three-car card's 询底价 path already exists: the third car's case calls `EnquiryFragment.openSerial` with the serial id of `getCardCarList().get(2)`. I am not changing that path. I only want a test to confirm that the second button, `tv_enquiry_car_2`, sends the second car's serial.

For tests, I am adding two cases to the home feed test at `w360dp-h640dp`. Both need cards in the feed that the stub server does not hold by default. So I write a `card` helper that inserts a news row into `Store` with a given `rltType` and a list under `cardCarList` or `agentList`. A `cardRow` helper finds that row in the `rv_head_line` adapter by `newsId`. It offsets by one for the header row, scrolls to it, idles the main looper, and returns the item view. Each test removes its rows from `Store` afterwards so other tests see the usual feed. The chat test also calls `loginOut()`, because it logs in as 1001 first; without that, `proceedOrLogin` would stop at the login screen instead of opening the chat.

The layout test builds a one-advisor card from agent 5001. It converts each view to a window rectangle and checks `tv_name`, `tv_year`, `tv_count` and `tv_brand` in turn. Each must be shown, must be non-empty, and must start at or right of the picture's right edge. No two of them may intersect. This pins down a placement problem: text that overlaps, collapses to nothing or slides under the image. I expect the one-advisor item layout probably needs a look for that reason.

The click test checks these outcomes. 询底价 on the second car starts an intent whose `class_name` is `EnquiryFragment` and whose `serialId` is 3120. 咨询 under the second advisor starts `IMActivity` with `ToToken` equal to `sso_broker3002`. That is the token I expect the store holds for agent 5002, which shows that the button index maps to the right advisor and not just to some chat. The test also asserts the button texts, so it exercises the real labelled buttons and not the surrounding block.